The OEM home screen does not reliably follow the account the user has selected. Titles, newspapers, collections and the latest-issues check each pick their account through a separate "primary service" lookup, while other screens use other lookups. After the user switches or removes an account, home can keep showing the old account's content, or drop fresh results as stale. The newspaper filter is also labelled with the service's display name, not the host that identifies it. Home should always load, filter and accept results for the one account that is currently selected.

Right now OemHomeViewModel asks ServiceRegistry.getPrimaryService() in four places: when it loads titles with channels, in loadNewspapers, when it builds a CollectionViewModel during the favorites flow, and in onLoadedLatestIssues. Other screens ask for their account in other ways. ClearHistoryItemView uses getCurrentService(), and BookDetailsViewController uses ServiceManager.getPrimaryService(). Several accessors that mean roughly "the account in use" leave room for two screens, or two paths in one screen, to disagree after a switch or a removal.

I want one source of truth: ServiceRegistry.getDefaultService(), which should return whatever setCurrentService last chose and should fall back correctly when that account is removed. Every place in this view model that picks an account moves to it. A wrapper that keeps getPrimaryService and forwards to the new accessor would be smaller, but it keeps the confusing name and does nothing for the history screen, which uses yet another lookup.

The place where consistency matters most is onLoadedLatestIssues. It compares latestIssuesKey.getFirst() with the service it fetches itself and drops results for a service that is no longer the primary one. If the loader and this check used different accessors, every result could be dropped as stale. So the check has to use the same accessor as loadNewspapers and the titles load. The null checks on the returned service stay, because with no accounts getDefaultService() can still probably return null, and nothing should load in that case.

In getFilter all three branches set filter.serviceName from service.name. The registry looks accounts up by host, for example getService(host) and removeService(host, ...), and servicesKey holds a host too. So a filter labelled with the display name probably does not match the key that other code compares against. I'll set serviceName from service.host in all three branches (the title-scoped one, the onboarding one and the "All" one) so they stay uniform. Whatever reads serviceName later still needs a look, to confirm it expects the host.

While I'm in the favorites subscription, I'll replace the unclear single-letter calls with the standard named RxJava methods: add on the composite, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. The intent stays the same. Events are delayed, subscribed on io, and delivered on the main thread so the view model can update. It is now readable, and it matches how the authorization and history screens are being written. The other single-letter calls in this file, on repository.disposables and collections.disposables, stay as they are for now. The same accessor switch has to reach ClearHistoryItemView, so RemoveHistory goes to the selected account, and BookDetailsViewController.

A registry test should pin down the contract this depends on. It should load two rows from the services table, call setCurrentService on one, and check that getDefaultService() returns that same instance. Then it should remove that account and check that getService returns null for its host, that servicesKey falls back to the remaining host, that exactly one RefreshRequest is posted, that the account's preferences are cleared, and that only its database row is deleted. For this view model, a useful follow-up check is that getFilter sets serviceName to the service's host in every mode.